The favorites screen has fallen behind the shared auction UI contracts and no longer builds. The auction saved-properties fragment factory, the listing fragment's polling update and the listing-action callback interface now take extra arguments or declare extra callbacks, such as auction end, contact, and submitting earnest money. The favorites activity still uses the old forms. It should compile and run again with its current behaviour intact: the saved-properties refresh, and polling updates to auction listings. It does not need to support the new actions yet.

The activity builds the auction saved-properties fragment with a no-argument newInstance and passes it a refresh listener typed by a bare SavedPropertiesRefreshListener name. It overrides onPreviousOffersClicked and onPreviousBidsClicked with a single Listing parameter. It also calls updateDataSetFromPolling with two arguments. The shared fragments and callback interface have changed around it. newInstance now takes two parameters, the polling update takes a third, and the previous-offers and previous-bids callbacks take an extra String id. Three callbacks are new: onAuctionEnded, openContact and onSubmitEMDClicked. Until the activity matches all of this, it fails to compile.

I want the smallest adaptation that keeps current behaviour. Favorites has no auction-end state, no contact flow and no EMD flow, so the new callbacks get empty bodies, like the existing previous-offers and previous-bids handlers. For the new factory and polling parameters I pass null. I still need to check that newInstance and updateDataSetFromPolling accept null and fall back to their old behaviour, since a null dereference there would only show up at runtime.

The bare SavedPropertiesRefreshListener name probably now clashes with another type of the same simple name. I will write it fully qualified as FavoritesActivity's nested interface, and do the same for the TitleCompanyInfo and Button types in the new signatures so I don't add imports. A test should check two things: that refreshSavedProperties from the fragment still triggers refreshFavorites, and that polling still patches the listings at the indexes collected in listingIndexesToPatch.